The last float parameter of the falling-nut constructors has inconsistent, misleading names: "scrollSpeed" in GoldenAcorn and its sibling nuts, "baseVelocity" in FoodFallingObject. Readers cannot tell what the value means. It should have one accurate name throughout, with no change in behaviour.

GoldenAcorn's constructor takes a float called scrollSpeed and passes it straight to Acorn. Acorn, Almond, ChestNut, Macadamia, IronAcorn and FallingClock pass it to FoodFallingObject, which calls it baseVelocity and passes it on to FallingObject. So one value has two names, and neither probably says what it is. Before I settle on a name I still need to check how FallingObject's constructor uses it. If it is the horizontal spawn coordinate, as I suspect, "x" is the name to use at every level.

This is only a rename, so GoldenAcorn keeps its argument order and still overrides mBounce.y to -1.15 after Acorn sets -0.3. Callers that build these objects need no edits, but I will look at them to confirm they pass a position. I have to rename every subclass at once so the whole chain reads the same. No test targets a parameter name. Existing spawn and bounce behaviour should stay the same, and a clean build is the real check.